The factory that builds ApiRepository no longer compiles. The repository's constructor now takes an AppConfig and a NetworkClient, but the factory still casts its injected dependencies to the old ActivityRegistry and ApiClient types. The factory's casts and imports need to match the current constructor so the build works again.

In ProviderFactory, the ApiRepository branch pulls four objects from providers. It casts them to ActivityRegistry, ApiClient, ServiceManager and ServiceReachability and passes them to the constructor. The Kotlin ApiRepository now declares `config: AppConfig` and `val api: NetworkClient`, with NetworkClient in app.request2. So the first two casts name the wrong types, and the imports of app.api.ApiClient and app.config.ActivityRegistry are stale. ActivityRegistry now appears to live in appcore, which ContextBoundProvider imports.

The minimal fix is to retarget the two casts and swap the imports. I keep the local variable names activityRegistry and apiClient to avoid churn, though they are now misleading. What needs a look is whether the providers feeding those slots really supply an AppConfig and a NetworkClient. A wrong binding would compile and then fail only at runtime with a ClassCastException. A test should build ApiRepository through this factory and check that its `api` is the injected NetworkClient instance.